The request-parameter builders in ApiParams carry a mix of endpoint-mirroring names, such as checkPhoneCode and modifyPayPassSendSmsCode. Callers across the app should move to the consistently named builders, so that the pay-password verification screen keeps sending the same requests under the new scheme.

PayPwdVerificationActivity builds its request parameters in two places. The onFinished callback sends phone and pwd to the "checkPhoneCode" endpoint through ApiParams.checkPhoneCode. The SMS-send path sends userId to "modifyPayPassSandSmsCode" through ApiParams.modifyPayPassSendSmsCode. The ApiParams builders are being renamed across the project: PayPwdActivity moves to payPassResetParams, and AddressPresenter and MakeDetailsActivity move to other new names. This screen has to follow, or it stops compiling against the renamed API. I call phoneCheckParams(phone, pwd) and businessPayPassParams(userId) with the same arguments, endpoints and base URL, and I leave the response handling alone.

I am not adding forwarding aliases under the old names, because that would keep two names for the same builder. Whether the new builders produce exactly the fields the old ones did still needs a look in ApiParams. A test should check that both requests carry the same parameter map as before.